When Android recreates the product detail screen, for example after a process death or a configuration change, the fragment comes back with its product unset. onCreateView and onResume then dereference null and crash. The product should survive recreation so the screen restores normally.

ProductDetailFragment.newInstance stores the AnodeObject only in the product field. The system recreates fragments through the empty constructor and restores only the arguments Bundle, so on recreation product is null. onCreateView and onResume both dereference it. The factory is the right place to fix this, but setting a field there is not enough. I will also put the product into an arguments Bundle with putSerializable under the key "product", and have onCreate read it back. onCreate runs before onCreateView and onResume, so both always see it. This probably relies on AnodeObject being Serializable, and I should confirm that.

I keep the field assignment in newInstance, so a fragment built there still has the product set straight away. Because every instance now comes through newInstance with arguments, getArguments() in onCreate is non-null, and a fragment created any other way would fail there. The same pattern applies to the episode, document, document-list and training-category fragments. The doc comment on the factory needs updating. A test should recreate the fragment and check that product is restored and nothing throws.